The voice command screens have two problems. The speech dialog does not show our "falar" prompt text. Spoken commands also often never reach the PC, because they are sent straight from the recognition result, before the screen has rebuilt its connection on resume. The prompt should appear, and every recognized command should be delivered, on this screen and on the other voice-enabled screens.

Right now `startVoiceRecognition` passes `R.string.falar` to `EXTRA_PROMPT`. That is an int resource id, not text. The recognizer probably reads that extra as a string, so it finds nothing and shows no prompt. Resolving it with `getString(R.string.falar)` fixes that. The sending problem is about order. `onActivityResult` is delivered before `onResume`, and `onResume` is where the connection gets built. Calling `enviarMsg.start()` from the result callback can therefore run `CommandThread` against a connection that does not exist yet, and the command is lost.

Instead of starting the thread at once, I post `enviarMsg` as a Runnable through a `Handler` on the main looper. It then runs after the current lifecycle dispatch, once `onResume` has finished. The catch is that `run()` now executes on the main thread rather than on a thread of its own. I need to check whether `CommandThread` does blocking I/O there. The `voz` string is built the same way as before.

The same two fixes apply to the other voice screens that follow this pattern. A test should confirm that the prompt appears and that a command spoken just after returning from the recognizer actually arrives.